After the power monitor service restarts, the stored metric data that should be brought back is sometimes lost. This happens because some monitors wipe or rewrite their stored state as soon as they start, which is before anything reloads it. Data collected before a restart, such as cached metrics that feed standby measurement and reporting, should survive the restart intact.

Today restoreData in PowerDataSnapshotCollector works in two passes. It calls startMonitor on every entry of mDeviceMonitorList, then calls each monitor's reload of local data. The two passes stop any readFromLocal from running before a startMonitor. But some monitors, probably in startMonitor, clear or overwrite their shared-preference entries. By the time the second pass reads them back, the values saved before the restart are gone or replaced. So the ordering guarantee is right, yet it does not protect the stored data.

I can snapshot the whole shared-preferences file named by SharedPrefHelper.SHARE_PREFS_NAME before the first pass. After all monitors have started, I write back only the entries whose keys end with "_cache_data", using SharedPrefHelper.putString. Then the reload pass runs. I restore by suffix, not the whole map, because other keys, such as settings a monitor records at start, should keep their fresh values. Restoring everything would roll them back. I am assuming every cache entry is a String, since the value is cast directly. That assumption needs a check across the monitors that write those keys. The getAll snapshot is a copy, so later writes during startMonitor do not change it. A test should start the service with cache data already stored, restart it, and check that snapshot and standby metrics still carry the earlier values.